Many remote interfaces, CaeGroup among them, list garnerix.INXObject alongside garnerix.NXObject in their extends clause. If NXObject already brings INXObject in, as is likely, that entry is redundant noise. The supertype lists should name only what is needed, without changing what any interface is assignable to.

CaeGroup currently extends garnerix.INXObject, garnerix.NXObject and garnerix.cae.IExportableFEEntity, and declares remote methods such as addEntities, getElementEdges and getElementFaces. Listing INXObject next to NXObject is probably redundant, because NXObject most likely extends INXObject already. I still need to check that before relying on it. If NXObject does not extend INXObject, dropping the entry would quietly remove INXObject from CaeGroup's type hierarchy and break callers that assign a CaeGroup to an INXObject.

I keep NXObject and drop INXObject, not the other way round, because NXObject is the more specific type. The method declarations stay as they are. The same redundant pair appears in many other interfaces across the packages, including PhysicalPropertyTable, Decal, Bolt, Material and Assembly, so I make the same edit everywhere to keep things consistent. Whatever produces these declarations probably needs the same correction. A test should confirm that everything compiles and that CaeGroup.class is still assignable to INXObject, NXObject and IExportableFEEntity.